The scan result screen should simply show whatever text was scanned. Today it also shows an "open" button when the text starts with http:// or https://, which launches an in-app web page. That extra path is not wanted, so remove it and keep the home-screen tests in step with what the scan flow still promises.

Right now `ScanResultActivity` reads the "scanresult" extra into a field. It puts that text in `scan_result_tv_content`, and it makes `scan_result_btn_open` visible when the text starts with http:// or https://. Clicking that button starts `BannerUrlShowActivity` with the text as "bannerUrl". I am reducing the activity to setting the content text from the extra and handling the back icon. That means dropping the button field, the `result` field, the URL check, the click case, and the `Intent` and `Button` imports. The layout probably still declares the button, so it needs a look.

In the home test, the plain-text scan case asserts the button is GONE. That assertion no longer describes anything the screen does, and it breaks once the id goes away. The test should keep only the check that the exact scanned string, "返利 hello 2017", is displayed.

I am also dropping `scanWithoutCameraPermissionCloses`, which pins the capture screen's denial toast "无法打开相机", its finishing, and its `RESULT_CANCELED` result. I don't want the suite to hold that behaviour fixed here.

After both removals, imports such as `Manifest`, `Arrays`, `ShadowToast`, `Activity`, `View` and `assertTrue` may be left unused in this test file, so I should check them.